The submission screen needs to read and store survey conversation data, but the shared database module offers no way to reach it. The application-level dependencies should expose the conversation store through the same database module the other stores come from, so submission features can use it.

RoomDatabaseModule implements DatabaseModule and hands out each store through a property: surveyDatabase, surveyQuestionDatabase, submissionDatabase, submissionMediaDatabase and the rest. The Room database class DataBindings supplies every binding from one database instance. Conversation data has no binding there and no property on the module. The submission controller is being rebuilt so its effects (the conversation part and the input part) read conversation data from the application component. So the contract needs a conversationDataBinding member, and the Room module has to fulfil it.

The other stores are created lazily and at most once, and some are wrapped in Room* database classes. For conversation I expose the Room DAO directly as ConversationDataBinding. I take it from room.surveyConversationDataBinding, which DataBindings gets as a new abstract member. That keeps it on the same database instance as the other bindings. Adding a DAO probably also means registering its entities in the database and bumping the schema version, which still needs checking. A test should confirm the module returns a working binding backed by the same database.